Calling openRecord from JavaScript without a callback crashes the plugin with a null pointer in every outcome: success, exception, and an unsupported record page. The callback should be optional. A caller that doesn't care about the result should still get the record page opened, and a caller that passes a callback should get the same single reply as today.

Right now openRecord builds the ret JSONObject and then calls callback.invoke(ret) in three places. One is after douYinOpenApi.openRecordPage(request) succeeds, one is in the catch block that records the exception message, and one is in the else branch that reports "openRecordPage fail". If JS calls the method with no callback, the callback is null, so each of those invokes throws. On the success path the page request has already been sent by that point, but the call still ends in an exception.

I'll guard each invoke with a null check, not replace the null callback with a no-op up front. That keeps the three reply points as they are and makes the change easy to follow. The Javadoc should say that only a caller that passes a callback gets a reply. The tests should pin down two things. With a null callback on a device that supports the record page, the request still goes out. Where the page is unsupported, a null-callback call adds no extra answer and sends nothing.